Several screen tests, this one among them, each carry their own private copies of the same small helpers: find the list, scroll to and fetch a row, read a label's text, tap a view and let things settle, get the toolbar menu, and fire a menu item. The copies have drifted apart in small ways, such as how the menu is found and how long a row scroll waits. I want this test to use one shared, consistent set of these interactions so that all the screen tests behave alike and future fixes happen in one place. Every assertion should stay exactly as it is today.

This test class defines its own private helpers. `rows()` finds the RecyclerView by `R.id.recycler`. `row(position)` scrolls to a position, settles, and returns the view holder's itemView. `text(id)` reads a TextView on the screen. `tap(id)` clicks and settles. `menu()` gets the menu from the appcompat `action_bar` Toolbar. `choose(menuItemId)` performs an identifier action on that menu and settles. The neighbouring test classes hold near-copies that are not identical. Audio59714Test reads the menu through `shadowOf(screen).getOptionsMenu()` and waits a fixed 50 ms in `row`. Audio59723Test returns `findViewByPosition` from the layout manager. The duplication is the real problem, and the small differences make it hard to tell which behaviour a test is relying on.

The test already passes a `host` object around for `launch`, `settle`, `close` and `waitFor`. That is the natural home for these helpers. I am moving the calls in this class to `host.rows()`, `host.row(n)`, `host.text(id)`, `host.tap(id)`, `host.menu()` and `host.choose(id)`. I am also adding two conveniences that absorb repeated patterns here. The first is `host.rowText(position, viewId)`, which replaces the cast-and-getText chain on a row's `row_title`. The second is `host.tap(View)`, which replaces each pair of a row click followed by a settle. I prefer this to a base test class because the classes already share `host` by composition, and one more superclass would tie them together more tightly than they need.

Some things stay local because they are specific to this screen. The two-argument `choose(position, title)` and `pick` drive the row context-menu dialog. The `text(info, id)` overload reads from a dialog, not from the screen. Once the one-argument `choose` moves onto `host`, the remaining local `choose` overload no longer sits next to a same-named method with a different meaning, which makes the file easier to read. With the helpers gone, the imports for `RecyclerView`, `Toolbar` and `Menu` go too. `TextView` and `LinearLayoutManager` are still used.

The edge case I have to watch is which activity `host` acts on. In the shuffle/repeat test, the screen is destroyed and `host.launch` is called again. Then `screen.onPrepareOptionsMenu(host.menu())` and `host.tap(R.id.indicator_repeat)` must reach the new activity, not the old one. The shared helpers therefore probably need to track the most recently launched activity rather than capture one when they are created. I still need to check that this holds in the host implementation. The configuration-change test has the same concern: after rotation, `host.rows()` has to return the recreated RecyclerView for the `findFirstCompletelyVisibleItemPosition` check of 4 to mean anything.

The shared `row` and `menu` also have to settle the differences between the copies. This class uses the Toolbar menu, and `refresh` expanding its action view depends on that being the real toolbar menu. Whatever single approach the host takes needs checking against this test and the shadow-menu-based tests, for example Audio59714Test. Other screen tests get the same treatment in parallel, so the shared helpers must suit all of them.

For verification, no assertion in this class changes. The existing tests should pin down the behaviour, including row titles at positions 0 and 5, the refresh progress expanding and collapsing, the play, pause, next and prev labels, the shuffle and repeat toasts and persisted checks, the share text, and the preserved scroll position after the configuration change. If they pass unchanged on top of the shared helpers, the consolidation kept behaviour intact.